The loading overlay shown when an ad starts or before the new-user guide shows a generic spinning progress bar. It ignores the clip the caller passes in (the ad-start or new-user-guide animation), so users never see the intended branded animation. The overlay should play that clip.

Right now LoadingHelper.show takes a rawRes but only uses it in the doc comment. It builds a Dialog with no title, sets a plain ProgressBar as its content, makes the window background transparent, and shows it. It returns early if a dialog is already showing. The caller's choice of clip (2131755008 for ad start, 2131755013 for the new-user guide) has no effect. I'll build a LottieAnimationView instead, call setAnimation(rawRes), start it with playAnimation, and set it as the dialog content. The window setup and the guard against showing twice stay as they are.

Loading the Lottie library means the build file needs the dependency. I should check how the dialog is dismissed, since the animation should probably stop or be cancelled there. I also need to confirm both raw ids really are Lottie JSON, or setAnimation will fail. A test should check that show puts a LottieAnimationView with the given raw resource into the dialog, and that a second call while one is showing creates nothing new.